Debug-only logging is gated inconsistently across the codebase. Some Kotlin code calls `AppContextHolder.isDebug()` while Java and other Kotlin code reads `AppContextHolder.isDebug` directly. The config-loading helper should read the same debug switch as everywhere else, so toggling debug output is predictable and the checks stay uniform.

In `useLocalConfig()` the two `Log.i` calls are guarded by `AppContextHolder.isDebug()`. The first logs that the local config is used. The second logs after `CryptsUtils.decryptData` succeeds and the bytes are turned into a JSON string. Other callers such as `GuideViewModel`, `PingUploadCoroutine` and `CheckUpdateCoroutine` read `isDebug` as a field. So there are two spellings of one check, and the holder is being consolidated on a single `debugEnabled` property. Renaming it everywhere keeps Java and Kotlin call sites in agreement. Keeping both a function and a field would let them drift apart.

Here I only swap the two guards. The logging, decryption and fallback paths stay untouched. The other call sites also need updating, including `GlobalConfigRequest`, which also moves from `getApp()` to `getContext()`. Any caller I miss will fail to compile, and that is helpful. A test should check that both log lines appear only when `debugEnabled` is true and that the returned `ConfigBean` is the same either way.